Room updates that have no acting user, such as changes made by the hub itself rather than by a person, should still reach RoomManager and its listener instead of failing. Device loading should also assign each device its room through the device's own room setter, and still leave the room empty when the stored roomId matches no loaded room.

RoomManager implements Room.RoomListener. Its onRoomDevicesChanged and onRoomSettingChanged currently take a non-null UserObj, and its own RoomListener interface declares the same non-null user for onRoomSettingChanged and onRoomDevicesChanged. If Room ever reports a change without a user, which is probably now possible for hub-driven or sync-driven changes, Kotlin's parameter null check throws before the handler runs. In onRoomSettingChanged, that means dbHandler.changeRoom is never reached. I am making the user nullable in both overrides and in the matching listener methods, so a null is passed along unchanged and not replaced by a placeholder user. I am leaving onNewRoomAdded and onRoomRemoved non-null, because the same case does not apply to them. Every implementer of RoomManager's listener probably needs its signature updated, and I still need to check how each one uses the user.

During loading, the device's room is now set through setRoom(room) instead of property assignment, in line with other classes that now expose explicit accessors, such as getTAG and setTAG on fragments. That setter must accept null, because the comment says an unmatched roomId leaves device.room null. Tests should cover three things: a device-change callback with a null user neither throws nor skips the listener, a settings change with a null user still persists the room and forwards null, and a device whose roomId is unknown ends up with a null room.